The animated-image result processing dialog no longer builds against the shared processing dialog base. The base now expects the dialog's destination id in a different form, and Hilt cannot resolve the dialog's generated parent class. It should build and navigate as before, like the sibling processing dialogs.

Right now AnimatedImageResultProcessingDialogFragment extends Hilt_AnimatedImageResultProcessingDialogFragment under a bare @AndroidEntryPoint. It reports its destination by overriding a getCurrentDestination() function. The shared base probably now declares currentDestination as an abstract Kotlin property, as BaseFeatureResultFragment does. If so, that function override no longer matches anything. The bare annotation is also a problem. When the dialog names the generated Hilt_ class directly, Hilt's processor likely needs the real superclass passed as the annotation's value, or it cannot generate that parent.

So I pass BaseProcessingDialogFragment::class to @AndroidEntryPoint. I also turn the override into a getter property that returns R.id.animatedImageResultProcessingDialogFragment. I could instead extend BaseProcessingDialogFragment directly and let bytecode rewriting insert the Hilt parent, which is what Colorize did before. I prefer the explicit form the other processing dialogs are moving to. The dialog-scoped viewModels() part stays as it is. A test should confirm that injection still happens, and that the destination-guarded navigation to the result still works from this dialog's id.